The dependent-artifacts-available check recurses through an artifact's dependencies. When dependencies form a cycle, for example A depends on B and B depends on A, or an artifact depends on itself, the check never finishes and probably overflows the stack. It should terminate on cyclic dependency graphs and still report any dependencies that are actually missing.

Right now perform() calls getResolvableDependencies(location). That method adds the location to a list, asks fragmentSource.doesLocationExist(location), and, if the location exists, uses the artifact type's Validator to find further dependencies and recurses into them. Nothing records what has already been visited, so a cycle makes it recurse without end. I want a set of locations seen during one run. The existence test gets guarded with visitedLocations.add(location) && doesLocationExist(location). A location already seen then counts as "not existing" for expansion, so it is not resolved again.

The set lives in a field, so perform() must clear it at the start. Otherwise a second perform() on the same instance would skip everything. A repeat location is still added to the returned list, which means the list can hold duplicates. getMissingLocations then checks those again, which is harmless. This also depends on OriginalFragmentLocation implementing equals/hashCode in a sensible way, and I still need to check that. Tests should cover a two-node cycle and a self-dependency: both must terminate, and a missing dependency beyond the cycle must still be reported. A further test should run perform() twice and get the same result both times.